The drone profile list can crash or misbehave when a model-change notification arrives off the UI thread, or after the fragment's view is gone. The adapter is created and attached from whatever thread delivers the callback, and the list view may already be null. Setup and refresh should run only on the UI thread, and only while the list view exists.

Right now `onModelStateChanged` lazily builds a `DroneProfileAdapter` and calls `_profileList.setAdapter` directly in the callback, and only then posts `refresh()` to `_handler`. The comment in that method already admits the callback may come off the UI thread. So the view is touched from a background thread. If the callback fires after the view is torn down, `_profileList` may be null and `setAdapter` throws. I'm assuming `_profileList` is cleared when the view is destroyed; I still need to check that.

I'll move the lazy creation into the posted Runnable. Then adapter construction, `setAdapter` and `refresh` all run on the handler's looper. Inside the Runnable, `this` now refers to the Runnable, so I pass `DroneProfileListFragment.this` explicitly. I'll also add an early return when `_profileList` is null. That covers posts that run after the view is gone. It also means `getContext()` probably isn't called once the fragment has detached.

A test should deliver the callback from a background thread, and again after the view is destroyed. Neither case should throw, and on the UI thread the adapter should be created exactly once and refreshed on every change.